The card carousel in CardListPager has fallen out of step with the rest of the codebase. It still rebuilds each card's image from the company code and image type, even though the card model already carries a resolved image URL. It also formats the balance through AppInfoUtil, which is being broken up into focused helpers, and it passes the status badge label under a parameter name that the Badge component no longer uses. The pager should compile again and show the same images, badges and amounts as before.

Right now the pager asks CommonUtil.getCardImage(oacdCdcoDvC, oacdImgTpc) for the image of each page. The manager that builds these card items already fills in url from the card's mobile image URL, through ImgUtils and FieldCrypto.Masker.resolveText. Reading cardList[page].url directly keeps a single source for the image and avoids a second path that could drift from it. I leave getImgRotation untouched. It still keys off oacdCdcoDvC and oacdImgTpc, so those fields have to stay on the model. One edge case needs checking: an empty url. Previously the computed fallback always produced something, so I should look at how the image composable handles a blank string.

The Badge call needs its argument renamed from content to text. The label still comes from getShortStatusString, and the type stays BadgeType.RED. The balance text should call AmountFormatter.formatNumber with the same arguments, which means importing AmountFormatter. I'm keeping the AppInfoUtil import because other code in the file may still use it; I'll check that before the build. A simple test is enough. A card whose url is set should render that URL, a non-normal status should still show the short label, and a balance should format exactly as it did through AppInfoUtil.formatNumber.